The prepping/thawing view model no longer lines up with the repository it wraps. The repository's batch insert now returns an Observable whose element type is nullable, and its count queries take non-null schedule keys and items. Callers still hand in lists that may hold nulls. The view model's pass-throughs should compile against the repository again, accept the same inputs as before, and return the repository's types unchanged.

Right now `PreppingThawingViewModel` forwards straight to `preppingThawingRepository` through a safe call. It passes `items`, typed `List<PreppingThawingItem?>?`, into `insertPreppingThawingItems`. That repository method declares `List<PreppingThawingItem>?` and now returns `Observable<Void?>`, so the view model's `Observable<Void>` return type no longer matches. The two count methods pass `List<String?>` keys and advertise `Observable<List<PreppingThawingScheduleCount?>?>?`. The repository probably expects `List<String>` and produces non-null lists of non-null counts. I'd rather make that stricter typing visible to callers than hide it behind extra nullable layers.

I'll keep the view model's parameter types as they are, so existing callers that build nullable lists don't have to change. I'll strip nulls at this boundary with `filterNotNull()`, using `items?.filterNotNull()` so a null list still reaches the repository as null, where it falls back to an empty list. The return types will mirror the repository exactly. The other choice was to tighten the parameters and fix every caller, which is more churn than this needs. Returns stay null when there's no repository.

Fragment code that consumes the count observables and the insert result still needs a look, because element nullability changes for them. A test should check that null entries are dropped before they reach the repository, that a null item list still inserts nothing, and that a missing repository yields null.